When decryption fails in the room's RTC token and channel code, the helper that holds DeviceKeyStoreCrypto's decryptString writes its failure message through a separate logger and relies on one concrete logger implementation. DeviceKeyStoreCrypto itself, and components such as the billing listener, the Rong connect callback and the foreground service base, log through the shared log service. I want this helper's failure lines to reach that same log service, under the same "RtcCredentialCrypto" tag and with the same message. Decryption results and the fallback of returning the ciphertext must not change, so RTC failures show up alongside everything else in the logs.

Right now, when the v1 GCM decrypt in DeviceKeyStoreCryptoParts produces an error, the code reads an AppLogger from LoggerHolder. On first use it creates one through InstanceProvider and caches it. It then casts it to AppLoggerImpl and calls log("RtcCredentialCrypto", logMessage). That cast ties the helper to one concrete class, and the output goes through a different path from the one DeviceKeyStoreCrypto uses. The UTF-8 charset comes from AppCharsets, both when the plaintext is decoded and when the "app-response:v1:" + keyId AAD is encoded.

The cleanest fix is to use the lazy-holder pattern the other components already follow. I read LogServiceHolder.logService, resolve it through ServiceLookup(LogService.class).get() if it is null, store it back, and call logMessage on the interface, with no cast. I am choosing this over keeping the AppLogger route with a cast to a different implementation, because the interface call is what BillingTracker and the foreground service base do, and it removes the dependency on a concrete type. I am also switching the charset reference to CharsetConstants.UTF_8 so the helper matches the constants in use elsewhere. The value has to stay UTF-8, since the AAD bytes must match the encrypting side exactly or every decrypt fails authentication.

Several things stay as they are. The tag is still "RtcCredentialCrypto". The default logMessage is replaced only when error.getMessage() is non-null. Empty plaintext still yields "". On failure the original ciphertext is still returned, so callers may get the encrypted text back. The class Javadoc needs a note that its log lines now go to the log service the way DeviceKeyStoreCrypto's do. Other references to AppLogger or AppCharsets in the project probably need a look too.

A test should force a failing decrypt and check that the log service receives exactly one message, tagged "RtcCredentialCrypto" and carrying the error's message. It should check that a null holder is filled on first use and reused after that. It should also confirm that a valid ciphertext with the matching v1 AAD still decrypts to the same UTF-8 string, and that empty plaintext gives "".